The DeviceTabJobsTest cases depend on each other. The mock API server keeps its users and bindings from one test to the next, so each test has to register a new phone number and unbind the speaker when it finishes. If a test fails before that cleanup, the tests after it run against leftover state. Each test should start from a clean backend. Separately, CollectMoneyService sometimes leaves a stray MQTT client that connects later.

Today `setUp` calls `TestEnv.server()` and reuses whatever server is already running. To avoid clashing with earlier registrations, it builds a phone number from the static counter `sPhone`, and `tearDown` calls `postDeleteDevice` and waits for the unbind. That cleanup is itself an HTTP round trip. Its order matters, and a test can be order-dependent without it being obvious. I plan to call `ApiServer.stop()` at the start of `setUp` so that `TestEnv.server()` probably brings up a fresh server with empty state. With a fresh server I can use one fixed number, "13755000001", drop the counter, and drop the unbind from teardown. Resetting the server is better than more careful per-test cleanup because teardown then no longer has to succeed for the next test to be valid. I still need to check that `TestEnv.server()` really restarts after a stop and does not return a stale instance.

The service teardown has a related problem. In CollectMoneyService, `disconnectForcibly` only runs when `isConnected()` is true. A client that is still connecting gets closed, the close fails, and the client connects afterwards. I will disconnect it forcibly every time before `close(true)`. Any `MqttException` is still caught and logged. A test should show that two setUps in a row register and bind the same phone without errors, and that a destroyed service leaves no client connected to the broker.